When the app is opened from an outside link, either a plain app link arriving as a VIEW intent or a dynamic link, the splash screen ignores it and the user lands on the ordinary home screen. A signed-in player who taps a wallet link should be taken to the wallet, the same way a tapped push notification already carries its destination through to the landing screen.

Today the splash screen's onCreate applies full-screen and edge-to-edge and then does nothing with the incoming intent's link. Push redirection already works through a kept value that the landing screen reads, so the gap is only on the way in. I plan to resolve the link with DynamicLinks.getInstance().getDynamicLink(getIntent()), so both kinds of link go through one path. That call probably also hands back the plain VIEW data when there is no dynamic payload, but I still need to confirm that. On success I pass the result to an ActionHandler built around a ValueHolder of the intent, with mode 4, wrapped in a DynamicLinkCallback. Failure goes to RedirectionUriMapper.booleanNoOp, so a lookup that fails never blocks startup. I am reusing the existing handler rather than parsing the Uri in the activity, because the mapping to a RedirectionTarget should stay in one place.

The manifest probably needs a browsable VIEW intent-filter on the splash activity for the link's path. A test should resolve a VIEW intent for the wallet path through the package manager and check that it resolves to SplashActivity. For a signed-in player, it should then check that PlayerMainTabActivity opens next and goes on to WalletActivity.